The preference activities and the main activity use a vague local name, `b`, in `onOptionsItemSelected`. Their static getters also use a pointless `res` temporary before returning. This is a readability cleanup. Behaviour must stay exactly the same, but a reader should see at a glance what each value means.

In `TemperatureAlarmNotificationPreferencesActivity`, `onOptionsItemSelected` stores its result in a boolean called `b`. On the Up/Home id it calls `finish()` and sets the flag to true. Otherwise it takes the value from `super.onOptionsItemSelected`. `b` says nothing about its role, and the value really means "the menu event was handled", so I'll rename it to `handled`. I'm keeping the switch and the single return rather than returning straight from each case. That keeps the change small and the structure matching the sibling activities.

`getWarningTemperature` declares `res`, assigns the `PrefsHelper` lookup with its default of 50, and returns it. The temporary adds nothing, so the method can return the expression directly. The key, default and `prefsName` all stay the same. I'm applying the same renames in `TemperaturePreferencesActivity`, `TemperatureIconPreferencesAct` and `TempGuardActivity`, and the same inlining in the first two, so they stay consistent. Since nothing changes behaviour, existing tests should simply still pass. A check that the warning temperature still defaults to 50 when unset would pin that down.